The process-wide config holder is named ConfigManager2, and its setter is named setLoadInfo2. Both names sit next to an existing ConfigManager and tell a reader nothing about what they do. Callers, such as the app's load task, should use names that describe the role.

In handleLoadTask, the application calls ConfigManager2.getInstance().setLoadInfo2(this, 1) and then load() before building launchers. ConfigManager2 is a lazily created singleton that forwards to a ConfigLoader through the ConfigSource interface. The "2" suffixes make it easy to mix up with ConfigManager, which this file also imports. I will rename the class to ConfigFileManager, because it manages the loaded config files, and rename setLoadInfo2 to setLoadInfo on the interface, the loader and the holder. The log string in ConfigLoader already says setLoadInfo().

The rename has to reach every caller: LauncherManager, the SMS sender and helper factories, RecognizeFilterFactory and CallHelperFactory. Probably other places need it too, so a project-wide search for ConfigManager2 and setLoadInfo2 is worth doing. Behaviour must not change. setLoadInfo still has to run before load, and the getters still return null until load has run. A test should check that getInstance returns the same object each time and that the getters give data after setLoadInfo and load.